CapturedSupplier mixes our own UI callbacks with kinds that are not ours at all: a released-resource counter, sheet callback wiring, a bring-into-view rectangle calculation, a queue of visibility requests, ripple handler setup and a lazy-list item provider. These depend on unclear helper types and cannot be maintained. Even the app's own kinds go through opaque calls for coroutine launches, state-flow updates, map lookups, int state and date/time picker state. I want this class to hold only the app's callbacks, written against the real Compose, coroutine and Kotlin library APIs, so that it reads clearly and builds against the public APIs.

Today invoke() switches on kind, and several cases have nothing to do with our screens. Kind 0 releases a ResourceOwner and then decrements an AtomicCounter only while bits 27..30 match the request's kind. Kind 2 assigns two jh1 callbacks onto a t25. Kind 3 checks whether a sheet is expanded and launches work. Kind 4 computes a bring-into-view rectangle. Kind 9 drains visible requests from a queue. Kind 12 builds ripple handlers, and kind 18 builds a lazy-list item provider. There is also a four-argument constructor whose last jh1 parameter is never read and which hard-codes kind 2. All of these belong to library internals that the app should get by calling the libraries themselves.

My plan is to take those cases and the marker constructor out of CapturedSupplier entirely. They go into a separate holder class that keeps them for reference but stays out of the build, and their case bodies keep their original kind numbers there. CapturedSupplier keeps its remaining kinds with their existing numbers (1, 6, 8, 10, 11, 13, 14 and so on). That way no constructor call that passes one of those numbers changes meaning. Renumbering would have been tidier, but it would silently reroute every caller. Whoever still constructs CapturedSupplier with 0, 2, 3, 4, 9, 12 or 18 has to be found and pointed at the real library behaviour, and that search still needs doing across the project.

For the kinds that stay, I am replacing the opaque calls with the APIs they stand for. k20.F(scope, null, null, block, 3) probably means launch with the default context and start. I am writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the null arguments imply. k20.x(viewModel) becomes ViewModelKt.getViewModelScope. stateFlow.i(old, new) inside the retry loops is compareAndSet, so each loop still retries until its copy applies to the latest value. h43.A0(variant, callbacks) becomes MapsKt.getValue(callbacks, variant); the argument order flips, so I have to pass the map first. getValue throws if the key is absent, which is probably what the old lookup did as well, but that is worth checking.

The remaining mistyped declarations also need fixing. Kind 6 and kind 11 declare v95 while casting to MutableState, so both become MutableState. Kind 8's counter becomes MutableIntState with getIntValue/setIntValue. Kind 21 reads getSelectedDateMillis from a material3 DatePickerState. Kind 22 builds the LocalTime from getHour and getMinute on a TimePickerState. I am using fully qualified names for the two picker states to avoid clashing with anything already imported. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt, MutableIntState and MapsKt come in with this.

For edge cases: kind 11's busy guard and its two launch modes (1 in the guarded branch, 0 in the other) must stay exactly as they are. The requestId is still pre-incremented before the launch so that older results can be recognised. In the two-update case, both compareAndSet loops still finish before the selection callback runs. Kind 22 still only invokes the dialog action when onConfirm returns true.

A test should check the following. Kind 8 clears the selection, bumps the int state by one and sets the flag. Kind 10 runs the callback mapped to the found option and otherwise resets the list state. Kind 11 with a cached count writes it without starting a coroutine, and without a count it marks the state busy and launches on the view-model scope. Kind 21 converts the selected millis at UTC, and kind 22 passes the picker's hour and minute.